In ScrollingDigitalAnimation, the start-versus-end check and BigDecimalEvaluator both use the opaque local names bd and bd2 for the two BigDecimal values. A reader has to trace each one back to see which is the start and which is the end. That makes the comparison and the interpolation formula easy to misread. The locals should carry names that state their role, with behaviour left exactly as it is.

The validation method parses numStart and numEnd into BigDecimals called bd and bd2. It returns false when bd2.compareTo(bd) < 0 and true otherwise, and any parse exception is handled by the catch. BigDecimalEvaluator.evaluate casts startValue and endValue into bd and bd2 and returns bd2.subtract(bd).multiply(fraction).add(bd). With these names, the direction of the comparison and the order of the subtraction are only clear after looking back at the declarations. The comments beside them already speak of "start" and "end", so the code reads worse than its own comments.

I'll rename the locals to startNumber and endNumber in both places. Each pair is local to its method, so nothing outside needs to change. I considered pulling the parsing into a shared helper, but the two sites get their values differently (string parsing versus object casts), so a helper would add structure for no gain. The operand order must stay exact: end compared against start, and end minus start, then plus start. A test can confirm the behaviour is unchanged. An end below the start should still give false, and 0 to 3000 at fraction 0.5 should still evaluate to 1500.0.